The account settings view model has fallen out of step with the shared base view model and coroutine helpers, which other setting screens are already being moved onto. Its account setting data is exposed with no type, so observers must cast it. Unbinding a social account passes an optional open id that the service may not accept. Binding a social account cannot be started from the screen at all. The screen should get typed account data, unbind with or without an open id, and offer binding with the same error toast and progress handling as loading and unbinding.

Today `AccountViewModel` holds `accountSetting` as `MutableLiveData<Any?>` and fills it from `settingServers.getAccountSetting().msg`. Every observer has to cast that value, and the compiler never checks the cast. `loadAccountSetting` and `unbindSocialAccount` each call `launchCatchLazy(viewModelScope, EmptyCoroutineContext)` as a plain function, wire it up with `bindError` and `bindProgress`, and then start it. The sibling view models are moving to `onErrorTips`, `onProgress` and an extension-style `launchCatch`/`launchCatchLazy` on the scope. So this file probably no longer matches the helper API and needs the same treatment. The private suspend `runBindSocialAccount` calls `settingServers.bindAccount`, but nothing public launches it, so the UI cannot start a bind.

I'll type the live data as `AccountSettingModel?`, assuming that is what `msg` returns; that still needs a check against the service declaration. Each launch becomes `viewModelScope.launchCatchLazy(EmptyCoroutineContext)`, with `onErrorTips` and `onProgress` attached before `start()`, as the existing comment requires. That way the bindings see the whole run, including a failure that happens immediately. In `unbindSocialAccount`, the service probably now takes a non-null id, so a null `openId` becomes an empty string with `orEmpty()`. The open question is whether the backend treats "" the same way it treated an absent value; that needs a look. The toast and the reload still run only when the unbind does not throw, and the reload is still a separate job that nothing waits on.

For binding, I'll add a public wrapper that launches `runBindSocialAccount` the same lazy way, so failures show as tips and progress is visible. I'm keeping the suspend function private rather than exposing it, so callers cannot skip the error and progress wiring. Tests should check that `accountSetting` receives the typed model and that a null `openId` reaches `unbindAccount` as an empty string. They should also check that a failed unbind neither toasts nor reloads, and that a bind failure reaches the error tips.